When a subject is picked for a row in the expense-subject list, its remaining budget amount is parsed with the locale number format. If parsing fails, the row currently stores the literal text "null" as its amount, and that string gets shown or carried forward as though it were a value. A failed parse should leave the row's amount genuinely empty, in both subject-selection paths.

In both selection handlers, for the top-level tree item and for a child item, the code parses getSyje() with a NumberFormat. It catches ParseException, so number stays null on failure, and then calls setSyysje(String.valueOf(number)). String.valueOf on a null Object returns the four-character string "null". The row therefore ends up holding "null" rather than no value. The comment above the parse even describes that behaviour. Downstream code that checks for an empty or null amount probably won't catch it, and an adapter would display "null".

The smallest fix is a null check at each setSyysje call: store null when number is null, and otherwise store String.valueOf(number) as before. I'm not substituting "0" or an empty string, because that would invent an amount the parse never produced. The comment needs to match the new behaviour. Code that reads getSyysje for display or submission still needs a look to confirm it tolerates null. A test should select a subject whose syje does not parse and assert that the row's syysje is null, not "null". It should also assert that "1,234.5" still yields "1234.5" under a locale that uses a comma as the grouping separator.